Member-row taps in the group contact screen still go through the in-house item-click and popup wrappers. The rest of the app is moving to the adapter library's own click listener and XPopup's builder. This class should use those directly. Behaviour must stay the same, including that the owner-transfer confirmation cannot be dismissed by tapping outside it.

MemberClickListener currently implements unnamed.ItemClickListener. When operateType is 1, it builds the owner-transfer confirmation through PopupManager.PopupBuilder with setCancelable(false) and setPopup(operatePopup). The same wrapper pattern is being replaced in ContactRemoveActivity, SystemSettingActivity, GroupContactActivity and the stickers search popup. There, ItemClickListener becomes BaseQuickAdapter's OnItemClickListener, and PopupManager becomes XPopup.Builder, with setCancelable(false) turned into dismissOnTouchOutside(false) and setPopup(...) into asCustom(...). I follow that same mapping here so the codebase uses a single idiom and the unnamed wrappers can eventually go away. The onItemClick signature already matches the library interface, so besides the popup builder call only the implements clause and the imports change.

The subtle point is whether dismissOnTouchOutside(false) matches the old setCancelable(false). The existing comment promises that an outside tap cannot cancel the popup, and that is the guarantee I am carrying over. I should check whether the wrapper also blocked the back key, because this builder call only covers outside touches. The confirm callback (changeMaster) is still attached after show(), as it was before. A test should open the transfer popup and check that an outside tap leaves it open and that only confirm triggers the transfer.